When getStaticFieldNames lists the static fields of a class whose type is that class or a subclass, it also returns fields whose value is null. Callers then treat those names as real constants, and later lookups give null. Only fields that actually hold a value should be listed.

Right now getStaticFieldNames walks clazz.getDeclaredFields() in whatever order that method returns them. It keeps every field that is static and whose type is assignable to clazz. It never looks at the value, so a static field of the right type that is still null, or set to null on purpose, gets reported like a real instance. Code using these names probably expects each one to resolve to an object, so null entries lead to failures further on.

I'll add a third check to the existing condition that reads the value through getStaticFieldValue(clazz, field.getName()) and drops the field if it is null. Using that helper keeps field access in one place instead of calling field.get directly here, though I still need to look at how it handles inaccessible fields and errors. A null check is cheaper and clearer than filtering the list afterwards. The Javadoc has to say the new rule. A test should cover a class that has a mix of null and non-null static self-typed fields, and check that only the non-null names come back, still in declaration order.